The null-check calls in ResendCodeErrorHandler go through an unclear helper, eu3.e. Sibling handlers and other classes also use unclear helpers such as RuntimeChecks or short Intrinsics names. These checks should use the standard Kotlin intrinsic, with a name that says what it verifies. That makes the code readable and consistent across the codebase.

In ResendCodeErrorHandler.invoke, the Throwable argument is cast and then passed to eu3.e with the label "it" before RxUtils.getFirstCause runs. The name eu3.e says nothing about what it does. Its argument pattern of a value plus a descriptive name matches Kotlin's non-null expression check, but whether eu3 really is that still needs a look before I rely on it. I plan to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I'll keep the argument and the "it" message as they are, so the check presumably behaves as before. If eu3.e differs in some way, that assumption is the thing to confirm.

I won't keep a local wrapper. Several files use eu3.e or eu3.f, RuntimeChecks, or the short Intrinsics.e/f names, so the same swap goes everywhere: checkNotNullParameter where .f appears and checkNotNullExpressionValue for .e. A test should confirm that a null input still fails at the check with the "it" name, and that cancellation and missing-cause handling are unaffected.